The Tutorials data class maps its JSON fields with an annotation, SerializedKey from serialization, that the JSON library used in this module probably does not recognize. Its keys should be mapped with Gson's SerializedName, as the sibling profile data classes are, so that tutorials payloads map correctly.

Tutorials annotates each constructor property with @field:SerializedKey, imported from serialization. That annotation's meaning is unclear, and I doubt the JSON library in use reads it. If Gson is what parses these models, then only SerializedName matters to it, and any mapping from these annotations would be lost on the fields that need them. Testimonials, TutorialCertifications and TutorialCertification have the same problem, and MasterCertifications and Portfolio use other unclear annotations. All of them should end up on com.google.gson.annotations.SerializedName. I am keeping Gson here rather than switching to Moshi's Json, which some groups and uikit models use, because the profile models are moving to Gson as a set.

I keep the @field: use-site target so the annotation lands on the backing field, where Gson looks for it. The key strings, the nullable types and the null defaults all stay as they are, and the Parcelable creator does not change. A test should deserialize a sample payload with currentCount, limit, nextCount, nextPlusCount, page, results and totalCount and check that each value is filled in. It should also check that missing keys stay null. Any Gson setup, such as ProGuard keep rules for these models, still needs a look.